The reading tab and the book download screen both misbehave at the edges. When the reading list is short, only 20 books say, the first shelves should fill properly and the upper shelf should stay empty without breaking. When a book download fails, the user should be told ("Download failed"), the button should keep its original label, and no partial file should be left behind. Tapping download again once the file is available should then work and turn the button to READ. While offline, no download should start at all. Users currently can get stuck with a book they cannot fetch.

The existing download test is weak. It serves an empty immutable map, taps download, settles, and checks only that the label is unchanged and that the cached pdf under Reading/beginner is absent. It never checks that the user hears about the failure, and it never checks that a second attempt works. I suspect the failure path leaves some state behind that blocks a retry, or fails quietly without a message. I still need to look at the download listener in ReadingActivity to confirm which.

The behaviour I want is this. After an error, the screen should return fully to its idle state, show the "Download failed" toast, and leave nothing on disk, so the next tap starts a clean download. Just leaving the label alone is not enough, because the label can look idle while the activity still believes a download is in progress.

The test needs the served content to change partway through. Map.of cannot be modified, so I will pass a ConcurrentHashMap to AppTestHelper.serve. The server probably reads it from its own thread, and this map can be updated safely while that happens. The failure arrives asynchronously, so I will wait for the toast text instead of calling settle. Then I will put "/late.pdf" into the map, tap again, and wait for the label to read READ. Afterwards I will delete the pdf and assert that the delete succeeds. That proves the file was written, and it also keeps the later offline check from seeing a leftover file for the same book. The offline half should stay as it is.

For the shelves, I will add a test with 20 books and an empty firestore file. It waits until upper_recycler has a ReadingAdapter, then expects 0 items there and 7 in elem_recyler. This pins down the case where the list runs out before the later shelves are reached: the early shelves must still fill, and the empty one must still get an adapter rather than being skipped or crashing. The splitting code in the reading fragment needs a look so that a short list cannot index past the end.